Auth requests still go through a separate user-specific API client, while other features talk to the same backend through their own clients or an older legacy one. Every caller should reach the backend through one consolidated client, so base settings, serialization and interceptors are configured in one place and cannot drift apart. Logging out, registering, signing in, signing out, fetching user info and the VIP check must keep their current request parameters and result handling. The uid they send must come from the one shared source.

Right now AuthManager sends logOut, userLogin (from both the register and sign-in paths), signOut and getUserInfo (from both the user-info fetch and the VIP check) through ApiClients.userApi. It reads uid from the top-level device.uid. Elsewhere the same consolidation is under way. ChatAvailabilityFetcher and RoomStylesFetcher move off ApiClients.backendApi. The splash, assistant and explore helpers drop the legacy ApiClient.gson and ApiClient.api in favour of ApiClients.gson and ApiClients.mainApi. Leaving AuthManager on userApi would keep a second client alive just for auth, which defeats the point.

I will point every call here at ApiClients.mainApi. That client already hosts the other backend endpoints, so a new auth-only wrapper would only add another entry point. For uid I will switch the import to the property exposed on app.interop.DesignerChatSender. That is probably where the shared value now lives. I still need to check that it gives the same identifier device.uid did and is set by the time these calls run. The request maps stay as they are: uid, md5, deviceInfo and firebaseId. The statusCode == 200 checks, the catch blocks that log through AuthClient.log, and the result.data?.isVip == true test also stay. Only the client and the uid source change.

One thing to confirm is that mainApi declares logOut, userLogin, signOut and getUserInfo with the same signatures and response types that userApi had. Without that, code that reads result.statusCode and result.data would break. I also need to search for any other userApi users and either move them or remove the old client. Tests should check that each auth method reaches the consolidated client with the same parameter map. They should also check that a 200 status maps to success, that any other status maps to failure, and that the VIP check returns true only when isVip is exactly true.